The addon screen no longer builds after the move to Koin's androidx artifacts, since the old view model delegate package is gone. The add-on view model now exposes its rewarded, share and progress streams through getter functions instead of properties. The callbacks that live outside the fragment (rewarded dialog buttons, download and share/install actions, the network gate) cannot reach the fragment state they need. The screen should compile again and behave as before: single-click guard, storage permission, network check, then the rewarded dialog, then the action.

Right now `AddonFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`. The Koin upgrade drops that package. `InfoFragment` and `BillingActivity` are switching to `org.koin.androidx.viewmodel.ext.android.viewModel`, and this fragment needs the same one-line import change. The delegate is still called `viewModel()`, so the field declaration itself stays as it is.

The bigger problem is visibility. The fragment's behaviour is spread over small classes in the `unnamed` package. `RewardedDialogPrimaryAction` writes `rewardedProgress` and calls `addonViewModel.onCompleteRewarded`. `RewardedDialogSecondaryAction` calls `billingManager.subscribe`. `AddonFragmentCallback`, `StoragePermissionAction` and `AddonDownloadClickListener` go through `addonViewModel`. Those members are all `private` today, so none of that compiles. I'm relaxing `binding`, `addonViewModel`, `rewardedProgress` and `billingManager` to `internal`. Making them public would leak fragment internals outside the module. Keeping them private and adding accessor methods would just be more surface for no gain. `rewardedGoal`, `rewardedDialog` and `progressDialog` stay private because nothing outside needs them.

The gate chain also needs rethinking. Today `runWithStoragePermission` runs `hasSingleClick`, then `hasAcceptStoragePermissions` with a lambda that calls `showRewardDialog(onUnlocked)`. `hasAcceptStoragePermissions` wraps that lambda in `NetworkGateAction(onGranted)`. So the network gate only ever sees an opaque callback, and the rewarded step hides inside an inline lambda. I'd rather have `NetworkGateAction` own the whole tail: take the fragment plus the final action, check the network, then call `fragment.showRewardDialog(onUnlocked)`. That lets `runWithStoragePermission` pass `onUnlocked` straight into `hasAcceptStoragePermissions`. `showRewardDialog` becomes `internal` so the gate can call it, and the doc comment should say the network check and the rewarded gate live in `NetworkGateAction`. The order stays the same: single click, permission, network, reward. The denied path still goes to `DeniedPermissionAction`, which does nothing. I need to make sure `NetworkGateAction` really calls `showRewardDialog` and not `onGranted` directly. Otherwise the rewarded step would silently disappear.

For the view model, `rewardedData`, `shareEvent` and `progressCount` become `getRewardedData()`, `getShareEvent()` and `getProgressCount()`. This affects both `onViewCreated`, where they are observed, and `onDestroyView`, where observers are removed. `isProgressEvent` keeps its property form. One edge case matters here: `removeObservers` only works if each getter returns the same LiveData instance every time. If a getter builds a new object per call, the observers from `onViewCreated` would never be removed. That needs a look in the view model.

The rest of `onDestroyView` stays as it is, including `billingManager.destroy()`. The existing comment already notes that `billingManager` is lateinit and set in `onViewCreated`. Widening its visibility doesn't change that: `RewardedDialogSecondaryAction` can only run while the dialog is showing, which is after `onViewCreated`. The early-out in `showRewardDialog`, where `onUnlocked` runs at once when `rewardedProgress >= rewardedGoal`, also stays unchanged.

A test should pin down a few things. First, the ordering: with permission granted and the network available, `onUnlocked` runs only after `showRewardDialog` decides. With progress at or above the goal, it runs without a dialog. With permission denied, it never runs. Second, the primary action updates `rewardedProgress`, so the next click skips the dialog once the goal is reached. Third, after `onDestroyView` the rewarded, share and progress LiveData have no observers left from the view lifecycle owner.